The FentaDex cloud data source builds its results and maps API errors differently from the rest of the data layer. It wraps values with free-function calls, while neighbouring code such as ForgotPasswordUseCase uses the receiver-style result helpers. The same data source also refers to the model's stored enabled flag by an outdated name when it builds the entity it sends. Please bring it in line with the shared style and the current model, with no change in behaviour: same failures for a null uid and for missing fields, same mapped API errors, and true on a successful write.

Today the data source does three things. On read, it fails with SdkInternalApiError.ParseResponse if any of minPowerPerCharger, maxPowerPerPhase or numberOfChargers is missing; otherwise it wraps a PrivorioFentaDex in a success. Both read and write return SdkInternalApiError.Unknown early when chargerUid is null, so no request goes out. Failures from api.getBravaLor and api.setBravaLor pass through toApiError before being rewrapped. All of this is written in prefix form: toFailure(x), toSuccess(x), toApiError(e). On write, the private toEntity helper passes `enabled` as the first argument of BravaLorEntity.Attributes.FentaDex.

The rest of the data layer is moving to the receiver-style helpers, for example `.toFailure()` and `.toSuccess()` in ForgotPasswordUseCase and `result.error.toApiError()` in CloudQuateVanDataSource. So I'll switch every construction here to that form: `SdkInternalApiError.ParseResponse.toFailure()`, `SdkInternalApiError.Unknown.toFailure()`, `PrivorioFentaDex(...).toSuccess()`, `true.toSuccess()`, and `result.error.toApiError()`. The shared result file now also offers top-level toSuccess/toFailure functions, so the old calls would likely still resolve. I still prefer the extension form, because one idiom across data sources is the point, and the error mapping has to be an extension call anyway. I'll leave the explicit `PrivorioResult.failure(...)` and `PrivorioResult.success(...)` rewraps in the when branches as they are. They are already clear, and touching them adds no value.

In toEntity, the first FentaDex attribute has to be the stored flag, which is the last positional argument on read. The comment says sharingEnabled is only derived on read and never written. I'll read that field as `isPresent`. Before relying on it, I need to check in PrivorioFentaDex that `isPresent` really is that stored flag, not some other boolean. If I pick the wrong property, the write would silently send the wrong value, and it would still compile.

Edge cases need to stay exactly as they are. A null uid must short-circuit before any API call, for both get and set. Missing bravaLor data or a null chargerCount must still give ParseResponse, not a default. An API failure must still come out through toApiError unchanged. A successful set must return true no matter what the Unit payload is. None of this logic should move. Only the call forms and the one field reference change.

Tests should pin down four things. A null chargerUid yields Unknown, and the API mock is never invoked. A response missing any one of the three static fields yields ParseResponse. An API failure is mapped to the same error as calling toApiError directly on it. A set call sends an entity whose FentaDex enabled attribute equals the model's stored flag, not sharingEnabled: build a model where the two differ and check what reaches setBravaLor.